On the question detail page in the Baike Q&A section, a question's tags are never displayed, even though the header has a slot reserved for them. Users should see the question's tags there, such as "地板" and "客厅", so they can tell at a glance what the question is about.

Today BaikeAskDetailActivity finds rl_tag in the header view and keeps a reference to it, but never puts anything into it. When the detail response arrives, the code builds the tag list and trims it by removing the last element while the size is above 3, as its comment says. The trimmed list then goes unused, so the tag area stays empty.

The fix is to create a MultiTextViewForBaike, add it to rl_tag as a field, and pass it the trimmed list through setTextViews(list, false) right after the trimming loop. Building the view in code keeps the header layout as it is. I still need to check what the false flag means and how the tags are separated when rendered. The test for question 53 pins this down: along with "已经到最后了" marking its empty answer list as complete, the shown text must contain "|地板|客厅|", which proves the tags actually reach the header.